The command that publishes documents is being renamed so its name matches the other publisher types in the package. The Paghe publisher still refers to it by the old name, both in its field and constructor and in the static subject-data check. That stops the build once the rename lands. Point it at the renamed command without changing any publishing behaviour.

PagheDocumentPublisher keeps a `DocumentPublisherCommand` field and takes one in its constructor. When it builds the `codice` entry it calls the static `DocumentPublisherCommand.hasRequiredSubjectData` on the substitute's (`sostituto`) data. That call decides between `CustomerType.LEGAL_PERSON` and `CustomerType.PHYSICAL_PERSON`. The command class is being renamed to `PublisherCommand`, with the same constructor signature and the same role. So this class just needs its import, field type, constructor parameter and static call switched over. I could add a subclass or alias under the old name, but that would leave two names for one command. A plain rename is cleaner because every publisher takes the command the same way.

The sibling publishers change as well. WebDeskDocumentPublisher gets the same swap. PublisherFactory.getPublisher now takes a `PublisherCommand`. WebdeskPublisher moves from `CommandContext` to the new command and calls `command.getInput()` in place of `getRequestContext()`. The command itself calls `PublisherSelector` now, so the factory side probably needs a look to make sure the names line up. A test should confirm that the Paghe publisher still derives the client type from the substitute's data and not the employee's, giving legal person when the required subject data is present and physical person otherwise.